The root view's method for opening the tabs screen accepts only the TV-specific tabs feed item, so presenter code holding a general feed item cannot open that screen. The tabs screen should be openable from any feed item, and the navigation contract must stay consistent everywhere.

Today openTabsFragment in RootView takes url, a TabsFeedItem from the tv feed-items package, an optional tabParam defaulting to null, and fromCatalog defaulting to false. The generated RootView$$State mirrors that signature. Its OpenTabsFragmentCommand stores the same typed reference and replays it with OneExecutionStateStrategy. Any caller that has only a FeedItem would have to cast or wrap it to use this path. That is probably the mismatch the presenter now runs into, since it resolves items of several kinds.

I'll widen the parameter to the base FeedItem instead of adding an overload. An overload would double the commands in the state class and muddy which one replays. Because the override in RootView$$State takes its defaults from the interface, I keep tabParam = null and fromCatalog = false on the interface only. The command field, its constructor and the override must change type together, and the imports must swap. Every RootView implementer's override also needs its signature updated. Any implementer that relied on TabsFeedItem-specific members still needs a look, and probably a type check. A test should confirm that a plain FeedItem flows through the state into the view unchanged and that the defaults still apply.